Spacing and colour tokens are inconsistent across our Compose screens. The auth sheet, the no-top-up dialog, the hero card and the text input all use generic size names on LocalSpacing such as small, medium, large, xSmall, extraSmall and tiny. Several of these mean the same thing under different names. Colours also come in through a mix of packages and accessors, for example colors.LocalAppColors, palette.LocalColors and localColors. Please move these screens onto the current design-system spacing scale and the single app colour accessor. Layouts should keep the same intent, and any token a designer names should map to exactly one thing in code.

The auth screen currently imports LocalAppColors from a bare `colors` package. Its paddings and spacers use LocalSpacing.current.small, medium, large and xSmall. These cover the drag handle's top inset, the nav host's bottom inset, the segmented control's horizontal and top padding, the gap before the login form, the TitleHeader text padding, the close icon's inner padding and the trailing spacer. Other screens are in the same state, with extraSmall and tiny both used for small insets, plus a mix of colour accessors. This drift is the root problem. The spacing names carry no information about their role, and there are duplicate aliases for what is probably the same value.

The new scale is component-oriented: componentXXS, componentXS, componentS, componentM and componentL. I map small to componentS, medium to componentM, large to componentL, both xSmall and extraSmall to componentXS, and tiny to componentXXS. I am making this a mechanical rename and not a redesign. Swapping a token for a different size now would mix a visual change into a naming change and make regressions hard to attribute. Whether the componentX values match the old dp values exactly still needs a look in the spacing definitions. If they differ, the shift is intended by design, but it should be checked on device.

For colours I take LocalAppColors from app.theme.colors everywhere. That replaces the old colors package in the auth file, palette.LocalColors in the input file, and localColors in the hero item. Some fields may not exist on the unified object, so each call site such as heroBackground, normalText, backgroundTertiary and backgroundSecondary has to resolve against it. Comments that describe spacing in words, like "medium padding" or "8dp small spacing" in the dialog, are now a little stale. The comment in TitleHeader about the trailing spacer is still accurate. Any remaining references to the old names across the project have to move too, or the old tokens should be deleted so the compiler finds them.

For tests, screenshot tests of the auth sheet, dialog, hero item and input field should confirm the layout is unchanged, or changed only by the deliberate scale values. Tagged nodes such as auth-screen_login-screen and the hero-item tags give stable anchors. A compile check after removing the old spacing and colour aliases shows whether any call site was missed.